The want-to-buy information screen handles results from its choosers by comparing resultCode against the bare number -1. This applies to team size, business mode, area, channel, drug type, department and keyword. The magic number hides the intent, because a reader has to know that -1 means a successful result. It is also inconsistent with the readable form we want throughout the app. Every one of these result checks should express "the chooser returned OK" by name. Behaviour must stay the same: accepted selections still update the ID and label, and anything else leaves them untouched.

In onActivityResult the activity switches on requestCode. For each of 100, 300, 400, 500, 200, 600 and 700 it checks whether resultCode equals -1. If it does, it reads DATA_RETURN and DATA_RETURN_KEY from the intent and stores the key in the matching field (teamSizeId, businessId, areaId, channelId, drugTypeId, departmentId, keyWordIds). It then sets the display text on the matching view. The logic is correct, but -1 carries no meaning on its own. That is why neighbouring screens have needed comments like "-1 is Activity.RESULT_OK" to explain the check.

The fix is to use the inherited RESULT_OK constant in each branch. The activity extends ToolBarBaseActivity, which probably descends from Activity, so RESULT_OK is in scope without a qualifier or import. I could fold the seven checks into one early return, the way SpecialitiesInfomationActivity does. That would also change the structure, though, and any unmatched requestCode would then skip the switch on a non-OK result. I'd rather keep this a pure readability change, so each case keeps its own guard with identical semantics. Since RESULT_OK is -1, behaviour does not change, including the cancelled case, where the fields and labels keep their previous values.

The same cleanup belongs in the related places so the codebase is consistent. SpecialitiesInfomationActivity and RecruitDetailActivity have checks of the same kind, and their "-1 is Activity.RESULT_OK" comments become redundant and can be shortened. The producer side matters too: DepartmentsInfoActivity calls setResult(-1, intent), and that should become setResult(RESULT_OK, intent). Then both ends of the department chooser speak the same named constant. Other choosers that call setResult with a literal still need a look.

A test should pin down two things for at least one request code, say 600 for department. With RESULT_OK and an intent carrying data_return and data_return_key, the label text and stored ID should update. With RESULT_CANCELED, both should stay as they were. Running the department chooser end to end would confirm that the producer and consumer still agree.